The response POJOs such as GetFollowersAndFansResp import their JSON field annotation and Kotlin runtime helpers from packages named j9 and vp, with short names like c_2 and Intrinsics.f. The intent is hard to read, and the code is tied to those odd packages. These classes should use the standard Gson annotation and Kotlin intrinsics directly so they are readable and maintainable. JSON field names and parcel behaviour must stay unchanged.

GetFollowersAndFansResp marks fansNum and followNum with @c_2("fans_num") and @c_2("follow_num") from j9. It also calls Intrinsics.f from vp on the Parcel arguments in writeToParcel and in Creator.createFromParcel. It imports DefaultConstructorMarker from vp as well. These names are unclear. From usage, c_2 probably serves as Gson's SerializedName, and Intrinsics.f probably serves as checkNotNullParameter. I will switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I will not write my own annotation or null checks, because the standard ones are what the code already means and they keep the check's messages the same.

The serialized names "fans_num" and "follow_num", the field order, and the write and read order of the parcel stay the same. The sibling POJOs need the same treatment: BatchGreetResp, UserRelationshipUpdateResp, UserRemarkResp, ImMsgStatus and FaceAuthResp. FaceAuthResp also uses i_2.a, which maps to Intrinsics.areEqual, and FaceAuthResp, ImMsgStatus and UserRemarkResp have constructors that take f_2, which maps to DefaultConstructorMarker. Any remaining references to j9 or vp across the project still need a look. A test should check that Gson reads "fans_num" and "follow_num" into the right fields. It should also check that a parcel round trip keeps both counts, and that a null Parcel is rejected.